The click listener for the discount entry on the order confirmation screen, and the classes around it, have numbered, dollar-sign names like OrderConfirmContract$Presenter$9$1. They say nothing about what the code does, which makes the code hard to read, search and maintain. The order confirmation and feedback listeners should have descriptive names instead. Behaviour must not change. Tapping the discount row must still open the discount dialog with the shop's balance and cart bean, still write the chosen discount back, and still go through the click-limiting aspect.

Right now OrderConfirmContract$Presenter$9$1 is a View.OnClickListener that keeps a reference to its enclosing OrderConfirmContract$Presenter$9 in `outer`. In onClick it builds a JoinPoint from a static part and passes an OrderConfirmContract$Presenter$9$1$OnClickClosure to LimitClickAspectJ.aspectOf().aroundClick. Any throwable is rethrown without wrapping. The real work is in onClickBody. It calls OrderDiscountFragment.newInstance with the presenter's getBjMoneyBalance for outer.shopCartListBean, the bean itself, and an OrderConfirmContract$Presenter$9$1$1 dismiss listener. It then shows the fragment on the view's getFragManager().

None of this is broken. The problem is the names. "$9$1" says nothing about discounts, and anyone reading the presenter has to work out by hand which number is which adapter. I'll rename the listener to DiscountClickListener. Its outer type becomes BuyInfoAdapter, its dismiss listener DiscountDismissListener, and its closure DiscountClickClosure. That matches the pattern I'm using elsewhere, such as StorePickupClickListener under DistrModeAdapter and FeedbackImageClickListener and FeedbackAddImageClickListener under FeedbackImageAdapter.

I could rename only the class declaration and the constructor, but that isn't enough. The string given to factory.makeMethodSig holds the fully qualified declaring type. If it still said com.rennofen.mall.contract.cart.OrderConfirmContract$Presenter$9$1, the join point would describe a class that no longer exists. Any advice or logging that matches on the declaring type would then see a wrong name. So I'll change that string to com.rennofen.mall.contract.cart.DiscountClickListener too.

Some things stay exactly as they are. The Factory keeps "OrderConfirmContract.java" as the source name. The modifier "1", the "v" parameter name, the source line 808 and the 69648 flag on linkClosureAndJoinPoint are all unchanged. onClickBody keeps reading `presenter` and `shopCartListBean` through `outer`. That means BuyInfoAdapter must still expose both fields with the same access. I still need to confirm this once the adapter itself is renamed.

This only compiles if the other renames land together. The adapter that is now OrderConfirmContract$Presenter$9 must become BuyInfoAdapter. The $9$1$1 dismiss listener and the $9$1$OnClickClosure class need their new names. Their constructors must still take this listener, and the closure must still call onClickBody with the new parameter type. Every place that instantiates this listener, probably inside the adapter's binding code, needs the new name too.

A test should tap the discount row and check three things. The OrderDiscountFragment opens with the expected balance and bean. Rapid repeat taps are still throttled by LimitClickAspectJ. The join point's signature reports DiscountClickListener as its declaring type.